The app has two "My wishes" screens, MyWishActivity and a near-copy called MyWishActivity1. Keeping both means double upkeep and two places where the history tab can break. The duplicate should be retired so MyWishActivity is the only wish-list screen. The recreate test that checks both screens must keep working for the real screen: after a settings change or a restored process, the history tab should still show the user's past wish.

Right now `wishTabsSurviveARecreate` creates a wish for a logged-in user, then loops over `MyWishActivity` and `MyWishActivity1` using `Arrays.asList`. For each one it builds an `ActivityController<? extends Activity>`, waits for the "old camera" card, calls `recreate()`, and waits for the card again. Once `MyWishActivity1` is gone, that loop and its import no longer compile. The test file is probably the only place still pointing at the duplicate, but I should search the project for other references before I delete it.

I could keep the loop with a one-element list. That would be pointless indirection, so I'll flatten the test into a single straight run. The controller can be typed as `ActivityController<MyWishActivity>` instead of the wildcard, and the `Arrays` and `MyWishActivity1` imports go away. The doc comment currently talks about "both wish screens" and needs to describe just "My wishes". I'll also rename the seeded wish from "old camera" to "old radio". Another test in this class already uses "old camera", and a distinct label makes it clear which test's data a failure belongs to. This is probably not required for correctness, since each test should start with fresh data.

The test still needs to pin down the real behaviour. The past wish's card appears on the first setup, and it is still findable after `recreate()`. That proves the tabs and their fragments rebuild correctly and don't come back blank. I'll keep the `waitFor` calls on both sides of the recreate, because the list loads asynchronously and a single immediate lookup would be flaky.